Some test Javadoc comments in CourseActivityTest begin with internal job numbers such as "Job #15:" and "Job #14:". Readers outside the tracker cannot use these labels, and they go stale. The comments should just describe the behaviour each test checks.

Two test methods carry Javadoc that opens with a tracking label. Those are courseDetailRemovesTheCourseFromTheTimetable, prefixed "Job #15:", and newCourseKeepsTheTeachersFromTheTeachersScreen, prefixed "Job #14:". The rest of each sentence already states the behaviour under test. The label adds nothing a reader of the code can act on, and it ties the comment to a numbering scheme that may change. I am dropping the prefix and capitalising the first word that follows, so each comment reads as a plain sentence. I am not rewording it further, because the existing descriptions are accurate.

This touches only documentation. The test bodies, assertions and method names stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. I still need to check them so the cleanup stays consistent, but I will leave this file's test logic alone.